The position class mixes literal conversion factors (1000, 1000000, 1e6, 60.0 * 60.0) with named constants. Some of those names are misleading: degree parsing divides by constants named for minutes and seconds in an hour, and the seconds-per-degree constant holds 60. There is also leftover clutter, such as a duplicated equality check, a throwaway temporary, an unneeded cast and a boolean-sounding name on an index. I want the class to read clearly, with unit conversions expressed through accurately named constants. Every result must stay exactly the same, including the truncation and rounding behaviour the comments describe.

Today the class spells out conversion factors inline. Metres and kilometres convert through 1000 in `getDepthKm`, in the depth-unit formatting switch and in `depthKmToAltitudeM`. Degrees and microdegrees convert through 1000000, kilometres to millimetres multiplies by 1e6, and `microdegreesToSecondsOfArc` multiplies by 60.0 * 60.0. The degree-string parser divides minutes by `MIN_IN_HOUR` and seconds by `SEC_IN_HOUR`. Those values are numerically right for degrees, but they are named for time. Meanwhile `SECONDS_PER_DEGREE` is 60, which is false for a degree: 60 is seconds per minute.

The naming problem is the real hazard. I'll correct `SECONDS_PER_DEGREE` to 3600 and add a separate seconds-per-minute constant holding 60. Then the parser can use `MINUTES_PER_DEGREE` and `SECONDS_PER_DEGREE`, the hour-named constants can go, and the arc-seconds conversion becomes minutes-per-degree times seconds-per-minute. Changing the value of an existing constant is the risky part. I still need to search the file and package for every other use of `SECONDS_PER_DEGREE`, because any caller that relied on it being 60 would silently change behaviour. Those callers should switch to the new per-minute constant. I prefer fixing the value over renaming around it, because leaving a constant that lies invites the next bug.

For the other literals, I'll use `METRES_PER_KILOMETRE`, `MICRODEGREES_PER_DEGREE` and `MILLIMETRES_PER_KILOMETRE`. I expect these already exist in the class, but that needs confirming, along with their types, because the type decides whether behaviour is preserved. `getDepthKm` relies on integer division truncating toward zero: 1500 m gives 1 and -1500 m gives -1. The miles branch relies on integer km first, so -5000 gives depth 5, then 3.1, then 3. `degreesToMicrodegrees(int)` must return an int. So the metres and microdegrees constants must be int. If either were double, the int-returning methods would not compile, and the miles path would lose its intermediate truncation. The millimetre constant multiplies a double, so its type matters less. In the parser the operands are already cast to double, so dividing by int constants instead of longs gives the same values.

The rest is clutter. `flatDistanceToAsMicrodegrees` checks `equals(loc)` twice in a row, so one copy goes. The central-angle method keeps its cosine in a variable called `temp`, which I'll name for what it holds. The parser stores an `indexOf` result in `hasApostrophe`, which reads like a boolean, so it becomes an index name. The geodetic factory builds a local only to return it. In `getIntAltitude` the `(int)` cast on a short is redundant widening.

Edge cases I'm watching are exactly the documented ones. Negative depths must keep truncating toward zero. `Math.rint` rounding in the double microdegree conversion must be unchanged. A DMS string without seconds must still parse. A string with an apostrophe but no minutes token must still throw `NoSuchElementException`. None of the restructuring touches the tokenizer logic.

Tests should pin these values. "45°30'36"" should parse to 45.51, and a plain decimal string should pass through. `getDepthKm` should give 1 and -1 for 1500 m and -1500 m. Miles formatting of altitude -5000 should give 3. `depthKmToAltitudeM(2.5)` should give -2500. Round-trips through micro
degrees should hold, and `microdegreesToSecondsOfArc` of one degree's worth should give 3600. The flat distance from a position to itself should be 0.